The enum that names the actions able to trigger an automatic logout is called `OrderActionType3`. That name says nothing about what it is for, and it reads like a leftover variant of the other order-action enums. It isn't one. Its only role is to tell `MISACommon.isAutoLogoutItemSelected` which completed action, such as a pay-in, a booking, a deposit or an invoice payment, should end the session. Give the type a name that states this purpose, so that callers across the cashier, booking, payment and cash-drawer screens are easy to read and hard to confuse with `OrderActionType` or `OrderAction`. Behaviour must not change.

In this dialog, `checkAutoLogout` takes an `OrderActionType3` and passes it to `MISACommon.isAutoLogoutItemSelected`. If that returns true, it posts an `AutoLogoutEvent`. It is called with `OTHER_PAY_IN` in two places. One is after `dismiss()` in the save flow. The other is in the `onSuccess` of `savePayment`. The same helper is repeated in the cashier table adapter, `AddBookingDialog` and `TakeMoneyDialogInternational`, each using constants like `ADD_BOOKING`, `COLLECT_DEPOSIT` and `PAYMENT_INVOICE`. The problem is only the name. A numbered suffix next to `OrderActionType` and `OrderAction` in the same import block suggests a relationship that does not exist.

I'll rename the type to `AutoLogoutAction` and keep every constant name as it is. That turns each call site into a one-token change, with no risk of remapping values. It also leaves the order or ordinals the constants have now untouched, in case `isAutoLogoutItemSelected` or stored settings depend on them, which probably needs a look. I'm not folding the repeated `checkAutoLogout` helpers into one shared method. That would be a separate refactor, and the helpers differ slightly, since some wrap the call in try/catch and this one does not. The parameter name `orderActionType3` can stay for now. It is cosmetic, and renaming it would widen the edit.

Besides the enum file itself, `MISACommon.isAutoLogoutItemSelected` has to accept the new type. Every importer needs updating too, including helper classes such as `SaveInvoiceCloseCallback`, `CouponCommitListener` and `CommitCouponCloseListener`. A compile check that no reference to the old name remains is the main guard. Beyond that, a test should pin down that saving a pay-in posts `AutoLogoutEvent` exactly when `OTHER_PAY_IN` is selected, and does not post it otherwise.